In class JB, the counter that tracks items for which `F()` returns true is called `findDerivedItem`. That name reads like a search result or a flag, not a count, so the `setClearHitItems` arithmetic is hard to follow. It should be renamed to say what it counts, with no change in behaviour.

The field is set to zero in the constructor next to `find`. In the add-item method, it goes up by one each time the newly created `SD` reports `F()` as true. When `F()` is false, the method calls `setClearHitItems(itemCount() - findDerivedItem)`. So the field is a running count of one kind of item, and the difference from the total probably gives the count of the other kind. The name `findDerivedItem` suggests a lookup, and it sits next to `find`, so it invites confusion. `F()` probably marks ordinary items as opposed to derived or calculated ones. That makes `regularItemCount` the accurate name, and the subtraction then plainly means "everything that is not regular".

I am only renaming. The declaration, the constructor initialisation, the increment and the subtraction all change together. The logic, the zero start and the condition stay exactly as they are. The field is private, but I still need to check the rest of the file for any other reads of it. No new test is needed. Existing tests that check the cleared-hit count after mixing both kinds of item should still pass unchanged.